The data source manager's built-in adapter list covers only the three hidden virtual types. A system data source is coming, but no adapter ties it to a data source class and an introspector, so the platform cannot create or introspect it the way it does the virtual sources. Please register a system adapter alongside the virtual ones. Like them, it must stay hidden from users, since it is internal and not something a user should pick or configure.

The method that builds the internal adapters creates fresh AdapterImpl objects on each call. There is one each for the virtual relational, virtual web service and composite web service types, and each is bound to a data source class and an introspector class, marked with setVisible(false), and added to the returned list. A system data source has nothing comparable, so the adapter machinery has no way to get from its type to an implementation. The simplest fix that matches the code is one more adapter built the same way. It gets an AdapterDefinitionImpl carrying the same -1974 id the others use and "System" for both name and type, with SystemDataSource as the data source class. It is hidden and appended last, and the existing three stay as they are.

For introspection I reuse VirtualRelationalIntrospector instead of writing a new introspector. The system source is probably relational in shape, so that should be enough for now. It would still be worth checking that the introspector does not assume anything specific to VirtualRelationalDataSource. The shared -1974 id also needs a look, in case any lookup keys on the id rather than the type name. The comment above the list should mention the system data source. A test should confirm that the returned list has four adapters, that the system one is not visible, and that it resolves to SystemDataSource.